When the stats feed sends a season's efficiency per game (the "epg" field) as a fractional number, such as 29.6, the team page's roster stats fail to read. The field is an int today, and the feed can send decimals. The roster should still load, and the column should show a whole number.

PlayerStats2 maps "epg" onto an Int property named ejections. With an int target, a fractional JSON value like 29.6 most likely makes Gson throw while parsing. That takes down the whole stats response, not just one cell, so the roster on the Info tab never fills in. The fix is to make the property a Float so any numeric value parses. I will keep the name ejections rather than rename it, which keeps the change small. The roster binding currently formats the value with Integer.toString, so that has to become a float formatter that still prints a whole number. FloatFormatKt.toIntegerString fits; it probably rounds or truncates 29.6, which is worth checking. Whole-number feeds like 29 still need to work, and a float reads those fine.

In the team page test, I set the first player's epg to 29.6 in the stubbed store before opening TeamInfoActivity. I then assert the roster adapter still reaches its two rows. Afterwards I reset the value to 29 so the later table-layout checks and other tests see the usual data.